Tween calls across the UI pass bare integers such as 2, 4 and 9 as the tween type, so nobody can tell whether a tween fades, moves or scales an actor without looking up the accessor. In the gifts window's redeem handler and its sibling windows, these calls should name the property they animate, so the animations are readable and harder to get wrong.

In GiftsWindow's redeem click handler I call redeemCode, hide the window, and then reset state with Tween.set calls. They use 4 on messageField and giftImage and 9 on redeemTable. Other call sites use 4 for fades and 9 for scale pulses, and AchievementButton uses 2 for a vertical slide. So the accessor registered for these actors probably maps 4 to opacity, 9 to uniform scale and 2 to y position. I still need to confirm that mapping in ui.tween.ActorAccessor before relying on it. I will refer to its named constants, OPACITY, SCALE_XY and POSITION_Y, instead of the literals.

I prefer that over adding a local enum or per-file constants. One shared definition keeps every window in agreement, whereas copies would drift. Each replacement must keep the same integer value, so the behaviour stays exactly as it is. That means each 4 becomes OPACITY, each 9 becomes SCALE_XY, and each 2 becomes POSITION_Y. I must not swap OPACITY and SCALE_XY on giftImage and redeemTable. The same replacement applies in RateWindow, AchievementButton, CongratsDialog and TransitionScene, with the import added in the first three. A quick check that the constants equal 2, 4 and 9 pins the mapping down.